The tests for 检查任务详情 today stop once the task screen shows the task that a plan-task notice names. Nothing covers what happens after that. From the task, a template should open its check screen. On that screen, choosing 不符合 for an item should show the hidden-danger fields and choosing 符合 should hide them. Pressing 暂存 should store the item's result against the task on the server and close the screen. This is the part of the flow where inspectors actually record results, so a regression here loses their work. We want a test that follows the flow the way a user does, starting from the tapped notice.

The existing DangerCheckTaskViewTest checks one step. A plan-task notice opens the task it names, and the task screen lists the task's name, its check type and its user. After that the test stops. Nothing covers the template rows the task lists, the check screen they open, or how a check result is kept. The related tests being reworked now reach screens through the app the way a user would, tapping the home icon, then 新增, then 新增队员信息, instead of launching an activity with hand-built extras. I want this flow covered the same way.

The user starts from the JPush notification. I will build the NOTIFICATION_OPENED intent with an EXTRA payload naming TemplateCode "DangerPlanTask" and RecordID 7201, and hand it to JPushReceiver.onReceive. AppLauncher.openNext then gives me whichever screen the receiver started. I prefer this to launching the task view with an ID extra, because it also pins the routing from notice type to screen. The task on the fake server needs a Templates array holding one template, 消防设施检查表. I expect the task screen to label that template "1、消防设施检查表", and I will tap it by that text. That label is an inference I still need to confirm against how the task screen numbers its template rows. The next screen should be a DangerCheckTemplateDetailActivity, and I will assert that.

The check screen loads its rows from DangerCheckTaskDetail. I am seeding two rows built by a small templateRow helper. One is a group row with ID -1 named 无标题, which I believe is how a group with no title arrives. The other is the real item 7202, 灭火器压力正常. Each row carries a DetailItemFullNo formed from the template code plus the ID. Including the group row matters. If the screen mishandles an untitled group, the item may never render and the later taps would fail. How the screen treats that row is something I still need to read.

The behaviour I am pinning covers both directions of the visibility toggle. Tapping 不符合 must make R.id.me_hiddendangerdesc shown. Tapping 符合 afterwards must hide it again. Checking both guards against a toggle that only ever opens the fields. I use isShown rather than visibility on the single view, so a hidden parent also counts as not shown.

Then I tap 暂存 and read the first DangerCheckTaskDetail record from the fake server. This assumes the save replaces or comes ahead of the seeded rows in records(). That ordering depends on how the fake server stores saves, and I still need to confirm it. The record must carry DetailItemFullNo "T-7201.7202", CheckResult "Y" because 符合 was the last choice, and CTCode "CT-7201" so it is tied to the task. The activity must also be finishing. That asserts 暂存 both keeps the result and leaves the screen, without a separate submit step.

Beyond the new test, the class comment should describe the longer flow. The imports need Activity, AppLauncher, R, JPushReceiver, JsonArray, RuntimeEnvironment, tap and assertFalse. I will leave the first test alone. If the receiver or the template screen needs an opener that AppLauncher does not yet handle, that support has to change too. I will find that out when running the test rather than assume it.